The event-loading code in the dossier fragment is hard to follow because its local variables have meaningless names: urll, obj, obj1, obj2, mint, dat, list for a single Dossier, and evenementList2 for the parsed servlet results. Anyone reading the parsing of event JSON or the Gson path has to trace each variable back to find out what it holds. I want these locals renamed to describe their contents, so the two parsing paths and addDossier read clearly. Behaviour must stay exactly the same: same URLs, same fields, same date formatting.

getEvenementServlet builds a request URL into a local called urll. In the response loop, each array element goes into obj, its "code" sub-object into obj1 and its "date" sub-object into obj2. The minute string is mint. From these it fills an Evenement: access, code, evenements, a date text of day/month/year followed by " - " and a zero-padded hour:minute, then detail, idEvenement, numdoss and userCreat. getEvenementServletNew does the same work through Gson. It parses into a list named evenementList2, builds the date text in a local called dat, and also uses mint. addDossier stores one Dossier returned by the DAO in a variable called list. That name is misleading, because the value is one record and it then gets added to dossierList.

Nothing here is a bug. The problem is readability. obj1 and obj2 say nothing about which JSON node they hold. evenementList2 sits right next to the field evenementList, so the two are easy to confuse. The fix is a rename of locals only. I'll use urlEvenement, eventJson, codeJson, dateJson and minute in the first method. In addDossier, list becomes dossier. In the Gson method I'll use evenementsServlet, which matches the EvenementServlet element type and stays clearly apart from evenementList, plus dateTexte and minute.

I could also pull the duplicated "pad hour and minute, assemble the date string" logic into a shared helper, since both methods repeat it. I'm leaving that out on purpose. A rename-only change is trivially reviewable and keeps the risk near zero. A helper would touch control flow and is better done as its own change. For the same reason I'm not altering the padding logic. It still only prefixes "0" when the length is exactly 1, and it still leaves day and month unpadded, as the existing comment describes.

I need to watch for shadowing and collisions. In getEvenementServletNew there is already a local DateEvent named date, which is why the string becomes dateTexte and not date. In the first method, date is already the String for the formatted text, so the JSON node becomes dateJson. In both methods, naming the minute string minute is fine because nothing else in scope uses that name. In addDossier, dossier must not collide with a field. It probably doesn't, but I'll confirm it compiles. Each rename has to reach every use, including the Log.d call that prints the servlet list, the null check and every get(i) inside the loop.

Nothing outside these methods changes. The URL text, JSON keys, the "listNewEvenement" log tag, the setters called and the order items go into evenementList and dossierList all stay identical. No other file refers to these locals, so no call sites move.

A test should pin down that behaviour is unchanged. Feed getEvenementServlet's listener a JSON array with hour "9" and minute "5". It should yield an Evenement whose date reads day/month/year followed by " - 09:05", with access, code, evenements, detail, idEvenement, numdoss and userCreat copied through. The same input through the Gson path should produce an equal Evenement. addDossier should still add the DAO's Dossier only when its titre is non-empty.